Complain and warning words read from the "ComplainLexicon" and "WarningLexicon" config values keep the spaces around each comma, so a word written as " a " never matches. A trailing or doubled comma yields an empty word, which matches every message and flags harmless chat. Words should be read cleanly, so that only real words trigger a warning.

Right now WarningManager trims only the whole config string before splitting it on commas. So " a , b" becomes "a " and " b", and these padded words fail to match ordinary text. Worse, a trailing comma or ",," leaves an empty string in the list. An empty word is contained in any text, so every message would raise the tip. The existing guard, takeIf(List::isNotEmpty), checks only that the list has entries, not that the entries are non-empty.

I'll trim each word after the split and filter out empty ones, for both complainLexicon and warningLexicon. I keep the isNotEmpty guard after the filter. That way a value made only of commas or spaces keeps the previous lexicon instead of clearing it. The test should send a harmless message to a lexicon with a trailing comma and expect no tip. It should also send a message containing a word that is padded with spaces in the config and expect the tip.